Two pieces of this client no longer line up with the classes they call. The "get_extra" command reply hands its payload to the extra listener from the wrong field of the command message. The method sendBytes calls a write method by a name the data handler no longer exposes. Both should work again so the client builds and extra requests return their result.

When a command message with cmd "get_extra" comes in, the handler calls extraListener.onError(0, cmdMessage.data). The command message type now carries its text payload in a field named text, so the payload should be read from there. The data field probably no longer exists or no longer holds the string, so I pass cmdMessage.text. I leave the call to onError with code 0 alone. It is how results reach this listener today, and changing what the callback means is a separate question. Any other cmd still only logs a warning.

sendBytes passes its streamId, buffer, offset and length to dataHandler.WRITE. The data handler's write entry point is now writeToStream with the same arguments and an int return, so I call that and return its value unchanged. I should search for other callers of WRITE and other reads of cmdMessage.data elsewhere. A test should check that a "get_extra" reply delivers its text to the listener, and that sendBytes returns whatever writeToStream returns.